Some parameter names in the API interface do not say what they carry. The case-type query is named caseId, the boosted flag is isBuffUsed, and the video flag has an unclear name, isXiumVideo. Readers and callers are misled. Each parameter name should match the value it sends.

In this interface, the Java parameter names have drifted from the fields they feed. The "case_type" query in getCaseInfo takes a parameter called caseId, which suggests an identifier rather than a type. The "boosted" field in openCase takes isBuffUsed. The "is_video" field in sendOfferwallImpression takes a parameter with an unclear name. I am renaming them to caseType, boosted and isVideo so each one mirrors its annotation. This fits the wider cleanup of misleading names in the credentials, login adapter and ApiError code.

Retrofit builds the request from the @Field and @Query values, not from the Java parameter names. So I leave every annotation string untouched, and the requests should be byte-for-byte the same. Java calls are positional, so callers need no edits, though their local variable names probably deserve a look. A test only needs to show that openCase still sends "boosted" and "case_type", getCaseInfo still sends "case_type", and sendOfferwallImpression still sends "is_video" with the values passed in.